The login screen's code has small readability problems that keep tripping up anyone reading or searching it. The field for the captcha (verify-code) input box is misspelled as "mVerrify", so searches for "verify" miss it. Several boolean flags are flipped with needlessly roundabout conditional expressions that hide how simple the logic is. A few other screens have the same kinds of blemishes. Please tidy these up so the code is easier to read and grep. Behaviour must not change: login, captcha handling, keyboard show/hide and the one-time message and update checks should all work exactly as they do now.

In the Account activity, the captcha EditText is stored in a field spelled mVerrify. It is bound to R.id.verifyedit, read when the login request is built (its trimmed text goes into mRequestParams as "verifycode"), and used to show and hide the soft keyboard. It is also cleared and focused after a new captcha bitmap is loaded. The neighbouring fields are mVerifyLayout and mVerifyPic, so the extra "r" is just a typo. It makes the field the one name in the group that a search for "mVerify" misses. I'll rename it to mVerify everywhere it is used. It is a private field, so nothing outside this class can refer to it, and the compiler will catch any use I miss.

The second issue is the pattern `x = !x ? true : false`. It shows up for isFirst in the JSONException handler, and for TiebaUtil.isMsgShowed and TiebaUtil.isUpdateMsgShowed in the startup block. `!x ? true : false` is the same as `!x`. I could go further and assign the literal the code really intends. Each of these assignments sits inside a guard: isFirst inside `if (isFirst)`, and the two TiebaUtil flags inside `if (!...)`. So isFirst always ends up false and the TiebaUtil flags always end up true. Writing the literals would state that intent more plainly. But that is a small semantic rewrite and not a purely mechanical one. For a cleanup I'd rather keep the exact expression form and only drop the redundant ternary. It is clearly equivalent and easy to review. Either way the resulting values are the same under the existing guards.

The same sweep probably belongs in a couple of other classes, so that one style is applied consistently. In the account list adapter, getView's position parameter is misspelled tmepPos. It is used to fetch, remove and highlight entries in TiebaUtil.mAccountList, and renaming it to pos is local to that method. In the settings activity there is an unneeded cast on findPreference, whose return type is already Preference. There is also another `b ? false : true` that reduces to `!b`. I'll leave the surrounding logic there untouched.

No behaviour should change, so there's nothing new for a test to assert. If anything is pinned down, it should be that a failed login with a captcha prompt still clears and refocuses the verify field and shows the keyboard. The "verifycode" parameter should still carry the trimmed input. The one-time message and version checks should still run only once per process. A clean compile is the main check that no use of the old field or parameter name is left.